Several state handles in the mail rule editor lambda are held as read-only ValueSource even though they are cast from ValueSink, and opacityState and toggleState are cast to ValueSource. The editor needs to write these states, so they should be typed and cast as writable sinks.

Right now the zero case of MailRuleEditorContent unpacks its arguments into locals declared as ValueSource. pressedState, labelState and spacingState are cast to ValueSink and then widened back to ValueSource. opacityState and toggleState are cast straight to ValueSource. So any later code that wants to assign through these handles only has the read-side type. The fix is to declare all five as ValueSink and cast each one to ValueSink. That is consistent, and it states plainly that these are mutable state holders.

I could keep them as ValueSource and downcast at each write site. That would scatter casts around, so I'm changing the declarations instead. The sharper cast on fifth and sixth will now fail early if a caller passes a read-only source, and I need to check that callers pass sinks there. SendOptionsLambda has the same pattern for settingsSource and planLimitsSource and gets the same fix. A test should build the editor with writable state objects and confirm a write is visible through the sink.